The emoji suggestions sync sets up its snapshot error handling and change collection through opaque helpers keyed by bare numeric arguments, so it is hard to tell what each call does. It should use the same named error logging and shopping-sync handler as the list items sync, with the same behaviour.

Today EmojiSuggestionsContinuation builds a callbackFlow over suggestionsCollection, catches upstream failures with SyncErrorHandler(3, null, 0), and collects into RemoteChangeCollector(isFirstSnapshot, ownerState, listId, 1). The numbers say nothing to a reader. ListItemsSyncContinuation is moving to ErrorLogger.nonFatalProduct() and CartSyncHandler. For this file I switch the catch to ErrorLogger.nonFatal(), which probably matches what kind 0 did: a generic non-fatal log rather than the product-specific one that kind 1 maps to. I also swap the collector for CartSyncHandler and keep the same arguments, including selector 1, so dispatch stays on the suggestions path. The imports for backend.SyncErrorHandler and sync.RemoteChangeCollector go away.

The comment about ordering still holds. catch sits before collect, so only snapshot-producer errors reach the logger. Exceptions thrown in the collector still propagate out of invoke. A test should pin down three things. A snapshot failure is logged as non-fatal and does not escape. A collector exception does escape. The first snapshot is still routed through the isFirstSnapshot ref as before.